In the tray-icon setup of InforForLoveStickers, the drawable loaded from R.drawable.sticker_3rdparty_email is held in a variable named as if it were a pencil icon. The name should match what it holds, so readers aren't misled about which icon sets the tray image's size.

Right now the code opens the tray image stream, wraps it in a BitmapDrawable, then loads sticker_3rdparty_email through getDrawableForAllAPIs. It uses that icon's intrinsic width and height as the bounds for the tray drawable before setting it as the left compound drawable of trayIconTextView. The nearby comment already says the bounds come from the email icon, but the local is called pencilImage. That mismatch probably dates from a resource swap, and it makes the sizing logic look like it depends on some other icon.

I only rename the local to emailImage and update its two uses in the setBounds call. Behavior stays identical: same resource, same Rect from 0,0 to the intrinsic size, same FileNotFoundException logging. The variable is scoped to the try block, so nothing else needs touching. A test, if any, only needs to confirm that the tray icon bounds still equal the email drawable's intrinsic dimensions.